The factory that builds FirebasePerformance does not describe what the constructor actually takes. Its fields and parameters carry names like a CPU executor and a background executor, and its casts use wrapper types that are not the types FirebasePerformance expects. A reader cannot tell which argument is the remote config component, which is the transport factory, or what each provider must return, and a mismatch only shows up as a ClassCastException at runtime. The factory should name and type each dependency after the real Firebase SDK types the constructor takes, in the same order.

Right now the factory keeps seven providers and hands their values to the FirebasePerformance constructor in a fixed order when get() runs. The constructor stores the providers untouched and calls nothing, so all the work and every failure happens in get(). There, each value is cast to a wrapper type: FirebaseAppRef for the app, ExecutorHolder for both the second and fourth arguments, InstallationsHandle for installations, and ConfigHolder for the config resolver. Only RemoteConfigManager and SessionManager are cast to the real perf classes. The parameters are all typed ModuleProvider, even though the fields are plain javax.inject.Provider.

The trouble is that these names and types describe the wrong things. The second and fourth slots of FirebasePerformance are not executors. They are lazy providers for the remote config component and the transport factory. A field called cpuExecutorProvider invites someone to wire an executor into it, and the cast would then fail at get(). The comment in get() already says that a provider yielding the wrong type fails there with a ClassCastException, so the cast types have to match the constructor exactly. Other code in the project is also moving off opaque handles onto FirebaseApp, calling checkNotDeleted() and using the componentRuntime, so this factory should speak the same vocabulary.

I will rename the fields and parameters to firebaseAppProvider, remoteConfigComponentProvider, firebaseInstallationsApiProvider, transportFactoryProvider, remoteConfigManagerProvider, configResolverProvider and sessionManagerProvider. The casts become FirebaseApp, com.google.firebase.inject.Provider, FirebaseInstallationsApi, com.google.firebase.inject.Provider again, RemoteConfigManager, ConfigResolver and SessionManager. The Firebase Provider has to be written fully qualified, because javax.inject.Provider is already imported under the short name and is the type of the fields. I considered keeping ModuleProvider as the parameter type so that callers stay untouched. But the fields are already javax.inject.Provider, and narrowing the parameters only couples the factory to one implementation without checking anything useful. So I will take plain Provider. I will also keep the casts rather than adding generics, because InstanceFactory and the surrounding code use raw providers, and a partial generic change would just move the unchecked casts somewhere else.

Some things stay as they are. The providers are still called only inside get(), in constructor order, one call each, so laziness and the order of side effects do not change. A wrong type still fails with ClassCastException at get(), never at construction. A provider that returns null still passes through a cast and reaches FirebasePerformance, just as before. The remaining task is every place that constructs this factory or binds values into these slots. Those callers need a look to confirm that what they supply is really a FirebaseApp, a Firebase inject Provider, a FirebaseInstallationsApi and a ConfigResolver, and not the old wrapper objects. Otherwise the renaming would only move the crash.

A test should give the factory seven stub providers that return the right SDK types. It should then check that get() returns a FirebasePerformance built from those exact instances in the right positions, and that no provider is called before get(). A second test should swap in a provider for the transport slot that returns something other than a Firebase Provider, and confirm that get() throws ClassCastException while construction succeeds.